The per-category transfer summary is a stub that keeps none of what it is given. Its constructors throw away the category name and the file and byte counts. Every getter returns null or -1, setting the error byte count has no effect, and the category never reports itself as done. Anything that shows or tracks per-category progress gets garbage. The object should hold what it was built with, let the error byte count be updated later, and say when it has finished.

Right now ItemCategory has two constructors, a six-argument one and a seven-argument one that adds errorSize, and neither stores anything. getName returns null, the int and long getters return -1, setErrorBytes is empty and isDone is always false. The neighbouring containers (Item, TransferableCategory, AllTransferableCategories) are getting the same treatment: they hold their data and answer from it. I'll store name, totalFiles, completedFiles, errorFiles, totalSize and completedSize as final fields. errorSize stays non-final because setErrorBytes has to change it. The six-argument constructor should delegate to the seven-argument one with an error size of 0, so the two can't drift apart.

For isDone I'm treating failed files as finished. The category is done when completedFiles + errorFiles >= totalFiles. If it only counted completed files, a category with even one error would never finish. I use >= rather than == so that a count that overshoots still counts as done. One edge case: a category with zero total files reports done immediately, which seems right. The class is Serializable, so the fields serialize as-is. There is no explicit serialVersionUID here, unlike TransferableCategory, and that probably deserves a look. A test should check that both constructors round-trip every getter, that the six-argument form reports 0 error bytes, that setErrorBytes changes getErrorBytes, and that isDone flips once completed plus errors reaches the total.